The pay-screen tests all repeat the same boilerplate to pick a voucher. Each one waits until the voucher list holds the user's three vouchers, pulls the adapter's data and loops over it to find the row with a given voucher code such as "V10ALL". This is duplicated across several test classes. The steps should be shared, so that each test reads as "tap the V10ALL voucher" and its intent is clear.

In the pay test, the platform-coin case opens with amount "100" and grabs the rcv_voucher RecyclerView. It waits until the adapter reports 3 items, then casts the adapter to BaseQuickAdapter and walks the VoucherResult.VoucherEntity list to tap the row whose code is "V10ALL". The charge test has the same wait-and-search block, and the submit flow test has its own private voucher(list, code) lookup. Three copies drift easily. The inline loop also fails quietly when the code is missing: it just taps nothing and fails later for a less obvious reason.

I'll move the wait into PayScreenTest as vouchers(), since every pay-screen test reads the list from the shown fragment. The code lookup goes into FlowSupport as voucher(list, code). It throws an AssertionError naming the missing code, which the submit flow test can import statically. This test then becomes two lines, and the BaseQuickAdapter, VoucherResult and List imports drop out. What the test checks afterwards (the password field becoming visible, typing "123456") stays as it is.